The TapBox feature never comes alive at app startup. Its component is not registered on the CC bus, so calls to it from other modules go unanswered. The download side it relies on is never initialised either. TapBox entry points should work from launch.

Today the App class registers its CC components in one list: the app action handler, BoostModule, UserModule, DiscoveryActionHandler and a few others. TapBoxActionHandler is not in that list, so any CC call addressed to the TapBox component probably finds no handler. onModulesReady starts StatisticsManager and PushManager, but nothing initialises the Briva/Tia download helper. TapBox downloads probably depend on it, through TapBoxHelper's download manager. I add TapBoxActionHandler to the same list instead of registering it lazily elsewhere, so it follows the pattern the other components use. I call BrivaTiaInitHelper.init(this) in onModulesReady after push, because that is where the other SDK-style setup already happens.

The TapBox classes are being adjusted alongside this. The view holder's position becomes itemPosition, and the guide activity moves to getter and hook overrides. The module needs to compile against those before I register it. A test should check that the TapBox component resolves on the CC bus after startup, and that a guide-page download works.